The timer session component does not build against the project's own types. Its context, base component, lambda dispatcher and per-puzzle registry point at names that do not resolve, and its constructor properties clash with what the base class already declares. It should compile against the existing algorithm-session classes and expose its session state from each puzzle's pinned session list, so the timer screen can be built and used again.

Today TimerSessionComponent takes a decompose ComponentContext, extends a BaseSessionComponent and maps over a PuzzleRegistry that nothing imports, and it builds its mapper from mappers.SessionLambda. The project instead has app.ui6.AppDependencies, CreateAlgorithmComponent and app.ui.compose9.LambdaDispatcher. Aliasing these in the imports lets the class body keep its current names, which is less churn than renaming every use. I am adding a small object for the registry that keeps one observable List<String> per puzzle index. Its valueFor loads SessionSaver's "af_<puzzle>" entry, falls back to "default" when no one is signed in, and returns an empty list if reading or decoding fails.

CreateAlgorithmComponent already holds a sessionId field, so a `val sessionId` here probably clashes with it. I am turning it into a plain parameter and exposing it as sessionId2. puzzleIndex and sizeIndex become @JvmField so Java callers can read them as fields. LambdaDispatcher is untyped, so map needs a cast to (List<String>) -> Boolean. Other pieces have to change with this: the SessionHost alias, the copy helpers that the dispatcher cases call, and a Continuation-typed loadAndCreateSession. A test should build the component and check that sessionState tracks the pinned list, including the empty fallback.